The guide's channel screens still take the old tv channel and group types. Channel data now comes from the epg3 live model, whose channel and tab objects are what the guide has to work with. The schedule pane, logo, rows and details should accept that model so the guide renders live channels directly.

SchedulePaneRecompose holds the arguments for re-invoking the schedule pane. Its channel field and constructor parameter are typed tv.ChannelEntry, while the schedule argument next to it is already app.epg3.ScheduleState. Once the composables in GuideComposablesKt take app.epg3.LiveChannel, this holder must be retyped too. Otherwise the recompose lambda won't compile against the new signature, or it needs a cast that could fail at runtime. I'm changing only the field type and the matching constructor parameter. The order and the other fields stay as they are, so the changed bitmask still lines up.

The same retyping goes through LogoRecompose, DetailsRecompose, ChannelRowRecompose and ChannelScheduleRecompose. In GuideComposablesKt, ChannelEntry becomes LiveChannel, and ChannelGroup becomes LiveTab in GroupPicker and in the channelId lookup loop. I still need to check that LiveChannel exposes the members the code reads, such as item and the logo fields, and that LiveTab has channels. A test should open a channel's schedule from a LiveTab list and confirm that recomposition keeps the same channel instance.